The message data holders for my, group and direct chats return item view types as bare integer literals. The group and direct values are large, hard-to-read numbers. Nothing ties these values to the row layouts the adapter registers for them. A typo or a mismatch between the holders and the adapter would quietly show the wrong row or fail at runtime. Each type value should be defined once and referenced by name everywhere.

Right now MessageDH.getItemType returns 7 for a deleted message, because deleted status is checked before type. For other messages it switches on messageType. Photo and video both give 1, and file, contact, post, forward, reply, joined and left give 2, 3, 4, 5, 6, 8 and 9. Text and anything unknown fall back to 0. GroupMessageDH and DirectMessageDH repeat the same scheme with values near plus and minus 1073741824. All three share 8 and 9 for joined and left. The adapter presumably registers row layouts against these same numbers, so the numbers are coupled across files with nothing enforcing it.

I'll have all three holders reference named constants on MessageAdapter, since the adapter consumes these values. The constants must keep exactly the current values, or registered layouts stop matching. The shared joined and left values become one TYPE_JOINED and one TYPE_LEFT. I'm only renaming, so the existing behaviour stays as it is: deleted status still wins over type, and unknown types still fall back to text. The adapter's own registrations should probably switch to these constants too, which still needs a look. A small test could assert that each messageType and status maps to the expected constant for all three holders.